In the education tips test, the screenshot "efficiency_education_tips" is taken only after the tip row has been tapped. So it may show the detail screen halfway through opening instead of the tips list. The picture should capture the list as it is first shown, before any tap, so the recorded image stays stable and meaningful.

Right now educationTipDetailCountsTheView gets row 1 from EfficiencyRun.row, taps it at once, and only then calls AppRun.picture. Because of that, the screenshot named for the tips list is taken after the tap has started opening the detail fragment. What it captures then probably depends on how far the fragment transaction got, which makes the image unreliable. The fix is to look up the row first, take the picture, and then tap. The runUntil that waits for the EnergyEduTipsDetailFragment and the "151" view count stays the same.

I'm holding the row in a local variable so the view I tap is the one that was on screen when the picture was taken. MyApplicationActivityTest gets the same reordering, with a new "efficiency_my_applications" picture taken before its tap. EfficiencyRun.open now waits until an activity has actually started before reading it. The tests should still see the detail fragment come up with the view count.